Creating the tab indicator view in code is broken. When it is built from just a context, or through the constructor that takes a default style, none of its child views exist, so calling any of its setters crashes with a NullPointerException. Separately, when no text color is given, the label text is fully transparent and cannot be seen. I want the view to work the same whichever constructor is used, and I want the label to default to visible opaque white, so tabs can be built programmatically without extra setup.

Right now the one-argument constructor only calls super(context), and the three-argument one calls super and nothing else. Neither inflates the tab layout, so imageView, text and number stay null and every setter dereferences null. The class comment even says so. The two-argument constructor reads the styleable attributes and probably does the inflation and layout setup. The color problem has two causes. The field mTextColor starts at 0, and the tab_text_color fallback is 0xFFFFFF. Both have zero alpha, so the text is invisible unless the attribute is set.

For the one-argument constructor I delegate with this(context, null) so it goes through the two-argument path and gets the inflation, orientation and gravity. The three-argument constructor has to call super with defStyleAttr, so it cannot simply chain. I give it its own setup: vertical orientation, centered gravity, inflating tab_view_image, finding tab_img, tab_text and tab_number, and adding the inflated view. I assume the two-argument constructor does not call the three-argument one, otherwise the layout would be inflated twice; I need to check that. The three-argument path still does not read attributes, so it relies on the field defaults. That is why the field default becomes 0xFFFFFFFF, and why the getColor fallback changes to match. I also need to confirm that Gravity, LayoutInflater and View are already imported.

A test should build the view with only a Context and with the three-argument constructor. It should then call the text, number and color setters without a crash. It should also confirm the default text color is opaque white when tab_text_color is absent.